AsyncResultDialog still builds against the old locations of its helpers. It imports ParcelUtils from util and RequestFactory from requests, and both now live elsewhere: ParcelUtils in app.util and RequestFactory in dordetia. Other screens have already moved to dordetia.RequestFactory. The dialog also calls request methods under their old names. The dialog should compile against the relocated classes and should still behave the same way. It still needs to load its result on a worker thread, survive recreation by reusing the retained arguments, and process the delivered result on the UI thread.

The dialog restores its DialogArgs from a retained holder in savedInstanceState, or falls back to the parcelable in the lifecycle host. It then attaches a RequestFactory.Request fragment under resultKey, built around a SimpleThreadedLoader, and subscribes itself. When the result arrives, consume fetches it on the delivering thread and hands processResult to runOnUi, because processing may finish the activity. That flow is fine. What is broken is that util.ParcelUtils and requests.RequestFactory no longer exist at those paths. Neighbouring files already import dordetia.RequestFactory, and ParcelUtils now sits in app.util.

I am switching the imports to the new packages and adapting to that class's API. Request construction becomes ofThread, subscribe becomes addListenerAndStart, and getResult becomes getDataOrShow. I keep the existing ordering, where subscribing comes last so that a result delivered right away finds the task and flags already set. addListenerAndStart appears to also start the load, so I need to confirm it does not start a second load when the retained request already exists after recreation. I also need to check what getDataOrShow does on failure, since the name suggests it shows an error with the activity. If it returns null, processResult has to cope with that.

While I am here, I am tightening the holder type from RetainedValue<?> to RetainedValue<DialogArgs>. The cast to DialogArgs on getValue stays for now. A test should cover the first launch, reading args from the intent, and a recreation, reusing the retained args and the attached request without reloading. It should also check that the result reaches processResult on the UI thread. Other callers of the old RequestFactory probably need the same migration.